Tapping the menu buttons on Screen1 does nothing useful: the button events never reach their handlers, so the other screens do not open and a failing handler shows no runtime error alert. Taps should run their handlers and errors should surface, so that the app's menu works.

In `Screen1$frame`, `match4` case 13 checks its arguments as (Screen1, Component, …, String). The event path calls it with the component first, then its name as a String, then the event name, then an Object[] of arguments, as in `dispatchEvent(BTN_POLIAS, "BTN_POLIAS", "Click", new Object[0])`. A Button is not a Screen1, so the match returns -786431 and the call fails as a wrong-type error before any handler runs. I am changing the checks to Component, String and Object[] to fit that calling order, and leaving the third argument's check as it is. The order is fixed by the runtime that dispatches events, so it is the frame that has to change, not the callers. `match1` case 12 has the same kind of Screen1-only guard. I am merging it into the plain cases 1, 10 and 11. The matching apply branches for 12 and 13 probably cast in the old way and still need a look.

Tests should pin down several things. Tapping each button opens the right activity. A second tap still works after going back. A handler that throws makes `dispatchEvent` return false and shows the runtime error alert.